The view lookups in the "mine" fragment's onActivityCreated wrap every findViewById call in an explicit cast to RelativeLayout or TextView. With the current SDK's generic findViewById these casts are redundant: they add noise, trigger lint warnings and have to be kept in sync by hand if a layout's view type changes. The same cleanup is happening across the app's activities and fragments, so this fragment should look up its views the same uncluttered way, with no change in behaviour.

Right now onActivityCreated in MineFragment calls getView().findViewById for each row and label — rl_knowledge_lib, rl_question, rl_clear, rl_out, rl_collection, rl_knowledge, rl_update, clear_size, account, nickName, mine_update_state and tab_activity_count — and casts each result to RelativeLayout or TextView. Because findViewById is generic, Java infers the return type from the field it is assigned to, so the casts are redundant and only add clutter.

I'll just drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup approach; that would be a much larger change and would not match the rest of this cleanup, which strips the same casts in other activities, fragments and the alert dialog helper. Runtime behaviour should stay the same: inference yields the same cast, so a mismatched view type would still fail with a ClassCastException, just as it does today. The rest of the method, from the UniversUtils.getUserInfo call onward, stays as it is.

One thing to check: inference only works when the target type is known. Here every call is assigned straight to a typed field, so that is fine. Where a result goes into an overloaded or generic method parameter, as WebviewActivity does, the compiler has to pick a concrete type, and that should be checked when compiling. Once the casts are gone, some imports in this file may become unused; I'll look at that. No new test is needed beyond a clean build and checking that the mine screen still opens and its rows respond to clicks.